MainActivity is hard to read and partly misleading. The method called from startup as "enableFullScreen" has nothing to do with full-screen mode; its own comment says it fetches the cookie with a custom User-Agent. Local names like "createU2Request", "hashMap" and "str" say nothing. The bottom navigation bar is set up with bare numbers. A comment about hiding the previous fragment refers to an unexplained "c". Please clean these up so the names and comments match what the code does. Runtime behaviour must stay exactly as it is, so that later changes here are safer.

Right now onCreate builds the bottom navigation bar and then calls enableFullScreen, then ImManager.login, starts CoreService and StatService. enableFullScreen adds an interceptor that reads the request's User-Agent header and re-sends the request with ";" plus BaseWebView.USER_AGENT_SUFFIX appended. It then takes a CookieMobel and goes on to a blacklist request that fills BelteVioApp.recentKeys with uids. Nothing there touches window flags or full-screen mode. The comment above it already says it fetches the cookie. The name is the real problem: anyone reading onCreate gets a false idea of what happens at startup.

I'll rename the method to fetchCookie and update its only call site in onCreate. I'll keep it private and leave its body as it is. Inside the interceptor, "str" becomes "userAgent", because that is what it holds. I'm deliberately not touching how the header is built. The comment notes that a missing User-Agent produces a value starting with "null", and changing that would be a behaviour change, outside a naming pass. It belongs in its own change with its own review.

In the share handler, the request variable "createU2Request" reads like a method name, and "hashMap" only names its type. I'll call them "request" and "params". The keys "optype" and "opid", the use of shareId, and the ResultCallback<WPSignInModel> stay the same. The comment about the reward toast depending on isShare == 1 stays true.

For the navigation bar, setBackgroundStyle(1) and setMode(0) are magic numbers. BottomNavigationBar has named constants, and I'll use BACKGROUND_STYLE_STATIC and MODE_DEFAULT. I still need to check in the library I'm building against that these resolve to 1 and 0. If they don't, the bar's look changes quietly. I think they do, but I'll check rather than assume.

In the blacklist loop, the cast to BlacklistManagementBean.DataBean before getUid() looks redundant. Before dropping it, I need to make sure getData() is declared to return a typed list of DataBean and not a raw List. If it returns a raw list, removing the cast won't compile, and the cast stays. The comment in the fragment-switching code says the previous fragment "is passed to c". The code below it calls transaction.hide on hideFragment when it matches currentFragment under its simple class-name tag, so I'll reword the comment to say the fragment is hidden under that condition. AppToast is getting the same kind of fix for its parameter names (resId, arg), so this change fits with that.

None of this should change what the app does, so a test should pin down that nothing moved. On launch, the cookie request still goes out with the suffixed User-Agent and the blacklist still fills recentKeys. The bottom bar keeps the same static background and default mode, with the same colours. A share still posts optype "share" with the right opid. Switching tabs still hides the previous fragment only when the tagged instance is the current one. A clean compile also covers the cast and the renamed call site. I'll search the project for any other reference to enableFullScreen; since it's private, there probably are none outside this class.